The biometric module's startAudio behaviour is not covered when the microphone permission has not been granted. A test should confirm that startAudio still resolves to true and that the activity asks the user for the audio recording permission, so this flow cannot silently break.

The existing BiometricModuleTest covers session start rejections and similar cases, but nothing checks what startAudio does when RECORD_AUDIO is missing. That path probably asks for the permission through the hosting activity rather than failing, and with no test on it a regression would go unnoticed. I want a dedicated test that launches a fresh MainActivity through VoiceIdStart.launchMainActivity and builds the module from that activity with VoiceIdStart.biometricModule. I do not reuse the shared module field as it stands, because I need the exact activity instance to inspect afterwards.

The test should pin down two things. First, calling startAudio through the existing call helper resolves with the value true. Second, Robolectric's shadowOf(activity).getLastRequestedPermission() returns a request whose first requested permission is Manifest.permission.RECORD_AUDIO. I assume Robolectric does not grant the permission by default, so the request path should run. I still need to check that Manifest and shadowOf are already imported in this test file.